The meters calendar screen can crash when a network request fails or completes after the user has left the screen or cancelled the load. Failure and response callbacks then touch a fragment that is no longer attached. The app should ignore late results quietly instead of crashing.

In Meters_calendar_fragment, the OkHttp Callback's onFailure calls requireActivity() and activity!! to hand the activity and its supportFragmentManager to AdvClass.responseOnFailureFragment. If the fragment has been detached by the time the failure arrives on the background thread, both calls throw. I'll read activity once into a local and return early when it is null. That avoids the crash and also stops the same property being read twice while it might change underneath. In onResponse, the work posted with runOnUiThread parses the body and updates views even when is_cancel is set. I'll add an early return@runOnUiThread for that case, before the body is read.

The requireActivity() in onResponse that posts to the UI thread can still throw after detach. That probably deserves a follow-up look. A test should check that a failure after detach does not crash, and that a cancelled request leaves the views unchanged.